Version checks and other framework values across the app are written as bare numbers, such as the API level 19 in the album view's play and stop rotation gating. Readers have to remember what each number means. They should read as named platform constants, and behaviour must stay exactly the same.

In PlayerAlbumView, play() and stop() both gate the cover rotation on Build.VERSION.SDK_INT > 19. That is API 19, KitKat. Since the comparison is strict, the ObjectAnimator path runs only above KitKat. The same kind of cleanup is under way elsewhere: gravity values, layout params and result codes are getting their named forms. So here I swap the literal for Build.VERSION_CODES.KITKAT and keep the strict greater-than. I won't change it to >= to match the TalentDetailsActivity checks, because that would let the rotation and pause path run on API 19 itself and change behaviour.

Build is already referenced in this file, so no import should be needed. The constant equals 19, so the compiled comparison is identical. For a test, I'd check that on API 19 play() and stop() skip the animator branch, and that above it the rotation starts and pauses as before.